Two problems show up in the centre's tutorship events list. If a user picks a day with no events in the date picker and then taps the previous-date arrow, the chosen day should stay selected and the screen should keep working. Right now the step back does not behave that way. Also, an event dated a year after an existing event in the same month should appear under its own month heading for that year. It should not be folded into the earlier year's month. Both cases need to be covered by tests so they stay fixed.

The events screen has a date selector in `tvDateSelector`, a previous-date arrow in `ivPreviousDate`, and the list `rvEvents`, which groups events under month headers. The arrow probably moves to the nearest earlier day that has events. That lookup likely assumes the current day is one of the event days. When the user picks a day with no events, such as `LocalDate.now().plusDays(3)`, I suspect the position lookup comes back empty. The next step then either jumps somewhere unrelated or fails outright. The month grouping probably keys only on the month, not on year and month. That would merge a July of next year with this July.

For the first case, the behaviour I want is that stepping back from a day with no events and no earlier step simply keeps the chosen day. I prefer that to jumping to the first event, because a step the user did not ask for is confusing. It also avoids special-casing the picker path. For the grouping, the key should include the year so that equal months in different years get separate headers. Since the header text already ends with the year, the fix should be small. The exact code still needs checking.

Edge cases: the chosen day must really differ from the initial one, so the test asserts that before going on. The app must also stay on `eventListFragment` after the click, which catches a crash or an accidental navigation. For the year case, I add an event 20 days plus one year ahead for the student with enrollment "2001001". Its code (14) must not clash with the existing ones, and its `initdate` uses the "dd/MM/yyyy" format the server fixture expects.

The tests pin down two things. In E4, after choosing the day through the `DatePickerDialog` positive button and tapping previous, the selector text is unchanged and the destination is still the event list. In E5, a single-cell header ending in " <year>" comes before the row "10:00 - Visita al museo". That proves the event sits under its own month and year.